The view-binding classes for the workout session screens fill their fields through helpers that are not part of the ButterKnife library the project already depends on. The set holder uses a class called gm8 with methods c and b, whose names say nothing. Other binders use ViewFinder or ViewBindingUtils, which the project has no reason to carry. The same job is done in several inconsistent ways, and it is hard to tell what a failed lookup will report. Every binder should use ButterKnife's own required-view lookups, so the bindings read alike and behave as the library defines.

WorkoutSessionSetModel$Holder_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns every holder field from the source view by id. Each call passes the id, a quoted description such as "field 'cardView'", and, for typed fields, the expected class. The typed lookups go through gm8.c. The two plain View dividers, durationDividerView and weightDividerView, go through gm8.b with no class argument. gm8 is imported from a package called unnamed, and it is unclear what it guarantees beyond what the call shapes suggest.

The problem is that this binder, and its siblings, depend on helpers that duplicate what butterknife.internal.Utils already provides. The superset view holder uses gm8 too. MeasurementLogViewModel's holder uses ViewFinder.findViewAsType. SupersetViewModel, EditExerciseModel and EditWorkoutFragment use ViewBindingUtils.findRequiredViewAsType. Their comments say a missing id or mismatched type fails at bind time, and that the quoted name only shows up in that error. So the intended contract is ButterKnife's required-view contract, just reached through helpers the project shouldn't need.

I'll replace each helper with Utils from ButterKnife. Typed calls become Utils.findRequiredViewAsType with the same source, id, description and class. The two divider calls become Utils.findRequiredView with source, id and description. Because the argument order and shapes already match, I change only the import and the method names. The ids, quoted names and field order stay as they are. I considered keeping gm8 and renaming its methods to something readable, but that keeps a parallel copy of the library's behaviour alive. Pointing at the library removes the ambiguity about what a lookup does. It is also consistent with the Unbinder interface these classes already implement.

The lookup timing in its binder's constructor matters for the superset holder. Its comment notes that supersetRecyclerView is used right after binding, so every field must be assigned before the holder's constructor continues. Swapping to Utils keeps the calls synchronous and in place, so that holds. The dividers must keep the untyped lookup, because their fields are plain View, and a typed call would only add a pointless cast check. One behavioural edge needs checking. I am assuming gm8.c and ViewFinder.findViewAsType threw when a view was absent, as the Utils "required" lookups do. If either of them quietly returned null, a layout with a missing id that works today would start crashing. I should check the layouts for card_view, duration_divider_view, weight_divider_view and the rest to make sure every id exists in the row.

Beyond these files, the other binders not yet migrated need the same edit. After that I should search for any remaining references to gm8, ViewFinder or ViewBindingUtils. If nothing still uses them, they can probably go, and the build should confirm that the ButterKnife dependency exposes butterknife.internal.Utils in the version in use. The unbind methods aren't involved here, so I won't touch them.

A test should inflate each row layout, construct the binder, and assert that every field is non-null and of the declared type, including both divider views. A second test should bind against a layout missing one id and assert that binding throws. Ideally it should also check that the message includes the quoted field description, so the required-lookup contract the comments describe stays pinned.